Web pages opened in the main screen's content tabs use a bare chrome client that only updates the toolbar title. As a result, they cannot show JavaScript dialogs, open file or camera pickers, ask for geolocation, or play video full screen. Pages on the site need these features. Tab pages should get the same dialog, picker, permission and full-screen video support the app's full web client offers, and keep their toolbar title updates.

Right now `createWebPage` sets `page.chromeClientLiveData` to an anonymous plain `WebChromeClient` that only overrides `onReceivedTitle` to update the toolbar. Anything else a page asks of its chrome client falls back to the framework defaults, so the dialog, chooser and full-screen hooks do nothing. `app.web.KurogoContentWebChromeClient` already implements all of that. Reusing it is better than copying its logic into the creator. To reuse it I have to make it `open` so the title override can stay. I also have to change its full-screen callback from `NavigationViewUpdater` to a plain `(View?) -> Unit`, so the creator does not depend on the navigation layer.

The client also needs an `ActivityLifecycleMonitor` and a flow of `ActivityResultData`. I am adding both as constructor parameters. The monitor has no default, so it is required. The results default to `emptyFlow()`. The main screen module then passes `get()` and the application event bus filtered to `ActivityResultData`. For full screen, the lambda clears `fullScreenContainerProvider()` and adds the view if there is one. It shows the container when the view is non-null and hides it when the view is null. If the provider returns null, the lambda does nothing. A test should check that a tab's chrome client is this type and still sets the toolbar title. It should also check that the container shows and hides as the view is set and cleared.